The user requests in this class read the sign-in token through App.getToken_2, an accessor with an unclear name. Every request should send the token through the single App.getToken(Context) accessor. That way the user-info update, rename and image-list calls send the same stored token the rest of the app sends.

Today the update-info request, updateName and getImages each call App.getToken_2(context) and put the result under "token" in the params map before posting. The App class now has getToken(Context). It reads the USER_INFO JSON from SharedPreferences and returns its "token" field, or an empty string when nothing is stored. ProfileActivity and the upload service use that accessor too. Leaving getToken_2 here would keep a second path for the same value. So I switch these three call sites to App.getToken and update the comment that names the method. The surrounding params stay the same.

Naming an App static getToken(Context) clashes with a hidden Context.getToken in android-all, which a build tool works around by stripping it. Whether getToken_2 is still referenced elsewhere needs a grep before I drop it. A test should check that each request's "token" param equals the stored token, and is "" when no user info exists.